Several test classes each rewrite the app's catalogue URLs (the flash video and trigger URLs in AppConstants) by hand so they point at the local test content server. The rewriting logic is duplicated and slightly inconsistent between them. We want a single shared way to do this, so the tests behave the same and stay easy to maintain.

Right now the ThemeListFragmentTest setUp gets TestContentServer.baseUrl() and passes AppConstants.groupFlashVideoUrl and groupTriggerUrl through ThemeRepositoryTest.rehost, borrowing a helper from another test class. CallBackContainerActivityTest has its own private rehost. GiftFlowTest inlines a version that always appends "?" plus the raw query, even when the query is null. These copies exist because the app reads callflash.server only once, so URLs that loaded before the test server's port was known have to be redirected.

The server knowledge already lives in TestContentServer, so I'll give it one public method that rehosts both catalogue URLs, keeping path and query and adding "?" only when a query exists. Every test will call that method, and the borrowed and private rehost helpers can go, along with the now-unused AppConstants and URI imports. GiftFlowTest will now also rehost groupFlashVideoUrl, which should do no harm. Running the same thing twice is fine, because rehost keeps only the path and query and swaps in the same base. A good test would check that the rewritten URLs start with the server base and keep their original path and query.